The gradient utility class in the widget gradient package is being renamed, and its methods are getting clearer names. The archive opt-out dialog still uses the old class and method names, so it has to be brought in line with the renamed API. The dialog's avatar must keep the same gradient look as before.

ArchiveOptOutDialog builds a circular avatar background. It reads five gradient colors from R.style.GradientPatternStyle into an int array using GradientUtils.readColors. It then passes those colors to GradientUtils.createGradient, with avatarSize for both dimensions, to get a LinearGradient that paints the OvalShape drawable. The gradient utility is now called GradientHelper, and its methods are loadColors and createShader. This call site still refers to the old names, so it has to move over. The rename probably spans the whole project, so other callers may need the same update.

This should be a pure rename at the call site. The arguments, array size and style resource stay the same. I am assuming the renamed methods keep the old signatures and behavior, which I should confirm in GradientHelper. I also need to search for any remaining references to GradientUtils. A test, or a simple visual check, should confirm the dialog's avatar still renders the same gradient from the pattern style.